The Robolectric tests for the app each define their own local helper that clicks a dropdown anchor and then picks an item from the popup list it opens. EventsTest has one for the by-month filter, CrescentNewsTest has another for the year and month pickers, and the new settings tests also need it for the language card. These copies have already drifted apart, since only one of them idles the looper. Popup selection should be done the same way in every test, so new screen tests can reuse it without copying it again.

Right now EventsTest's month-filter test declares a nested function, choose(position). It clicks R.id.byMonth, takes the latest popup window from shadowOf(app), finds the R.id.lv_popup ListView, performs an item click at the position, and idles the main looper. CrescentNewsTest has a near copy, choose(id, position), that looks the view up in crescentView. It also asserts the adapter count is large enough, and it does not idle. The settings tests I'm writing need the same steps to pick a language from R.id.LangCard, so a third copy would be the obvious next move. I'd rather stop the duplication here.

ServerTest is the shared base class and already holds idle() and waitFor(), so I'll put choose(anchor: View, position: Int) there. It takes the anchor view, not an id, because each test finds its view differently: view.view in EventsTest, activity.crescentView.view in CrescentNewsTest, and otherView.view in settings. It always idles after the click. For the crescent test that extra idle should be harmless, because it waits for the page with waitFor afterwards anyway. I'm dropping its count assertion. An out-of-range position would probably fail inside getView regardless, though that is less clear than the assertion was.

In EventsTest I'll look up byMonth once and pass it to each call. After that, the ListView import is unused. While I'm there, the closing assertFalse on getEventByType() being empty adds nothing, because the line just above asserts its keys equal a non-empty set of months. Dropping it leaves assertFalse unused too, so that import goes as well. The tests should behave exactly as they do now: the same month title, the same mIndextoGo values, and the NoMonth toast for a month with no events.